On the sample shop scale screen, a no-order span with no upper bound is shown wrongly, as a range ending at a huge day value. It should read as "start day, then after". Also, jumping to a requested day lands the order list one row off. Both need fixing.

The no-order label is built from bbgDay. Today the only check is whether bbgDay[0] is above 0. If so, it prints "start~end". Otherwise it falls to the "before end" form, which the comment describes for a start of 0. An open-ended span seems to carry Integer.MAX_VALUE in bbgDay[1], and the current code just prints that as a day. I'll check for that sentinel first, print the start day followed by the R.string.after text, and only then fall through to the existing range and "before" branches. The sentinel check has to come first, because such a span also has a positive start and would otherwise be caught by the range branch. The after string probably needs to exist in the resources. It's worth confirming that.

In the scroll loop, the keys are ascending and the list seems to be shown in reverse. The index for key i should therefore be len-i-1, but setSelection(len-i) points one row past it. When i is 0 that even equals len, which is past the end. A test should cover an open-ended span's label, and selecting the first and last loaded days.